The DrawerToggle constructor's parameter names are misleading and inconsistently cased. The first parameter is called paramActivity even though it is a NavigationDrawerFragment, and the others are all-lowercase run-together words. Readers confuse the fragment with the activity argument. The names should state what each value is.

DrawerToggle's constructor takes a NavigationDrawerFragment, an Activity, a DrawerLayout and three resource ids. It passes everything except the fragment to the ActionBarDrawerToggle super constructor and stores the fragment in the final field. The first parameter is named paramActivity. That is wrong, and since an Activity parameter sits right beside it, it invites mix-ups. The remaining names, such as drawerlayout and opendrawercontentdescres, ignore Java camelCase, which makes the signature hard to scan.

I will rename the parameters to navigationDrawerFragment, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and keep the types, order and super call the same. Renaming the fragment field too would be tempting, but its uses in the overridden methods would then also need updating, so I leave it as is. Java callers bind by position, so no call sites need to change. There is no behaviour to test, and compiling is enough to confirm the rename is consistent.